Opening the result page with a picture number the backend does not know crashes the app instead of closing the page. The photo-info polling fails when the lookup returns no data and no exception. It should report a readable error so the result screen finishes cleanly.

In the polling loop of GetCertPhotoInfoService, each pass calls ExecGetCertPhotoInfoByPicNosInneral for the single picNo. When the returned collection's data is null or empty, the code logs and builds an ExceptionInfo from responseCollection1.getException().getMessage(). That assumes an empty result always carries an exception. For an unknown picture number the lookup can probably come back empty with no exception attached. The dereference then throws a NullPointerException, so ret never gets its error and the loop never reaches its break.

I keep the same exit path and only guard the message. If getException() is non-null I use its message. Otherwise I fall back to the text "获取不到参数". Either way ret carries an exception and the loop breaks. I still need to check how the result activity handles an exception in the response, so that it finishes. A test should open ResultActivity with a nonexistent picture number such as "NO-SUCH-PICTURE" and wait until it is finishing.